In the review recipe list, the row showing cost, serving and difficulty sometimes stays hidden when a recycled view is reused for a recipe that does have that information. Every recipe should show this row whenever it has any of those details, so nothing is silently missing.

In the bind method of ReviewRecipeAdapter, llInfoOther is hidden in two cases. The first is when cost, serving and difficulty are all null. The second is when cost and serving are null and difficulty exists but its getText() is null. No branch sets the row back to visible. Because RecyclerView reuses holders, a holder hidden for one recipe keeps its GONE state when it later binds a recipe that has info, and the row goes missing. The other views in this block, such as llDifficult, already set their visibility explicitly.

The fix is an else branch that sets llInfoOther to VISIBLE, so every bind decides the state. I am keeping the two existing conditions as they are rather than rewriting them. The whole block sits inside a catch that ignores exceptions, so a throw earlier in it could still skip this line; that probably needs a look. A test should bind a holder to a recipe with no info and then to one with cost, and check that the row is visible after the second bind.